The Robolectric test classes each keep their own copy of the same small view helpers. These read a toast's message, read a TextView's text by id, and find the visible view that shows a given text. The copies have drifted apart: some skip hidden views and some do not, one throws when no toast was shown, and the same search is called different names in different classes. I want one shared set of helpers that behaves the same in every test class, so fixes land once and the tests stay consistent.

Right now LibraryTest and StartTest each carry a toast reader that returns null when ShadowToast has no latest toast. Both also have a text search that returns null for any view whose visibility is not VISIBLE. StartTest calls its search find, while LibraryTest calls it withText and adds overloads for an Activity and a Dialog. CartTest has withText without the visibility check, and MoneyTest has a private find that also lacks it. MoneyTest's toast() dereferences the latest toast without a null check, so it throws when nothing was shown. CartTest and MoneyTest also each define text(Activity, int), and CartTest adds text(View, int). All of this comes from copying rather than from any real difference in need.

Backend already serves as the shared static test support class, holding waiting, idling and a shown-view check, so I am moving the helpers there. I am taking the LibraryTest form of the search, with the visibility check and the Activity and Dialog overloads. Toast reading goes through text(View, int). The test classes drop their copies and their now-unused ShadowToast and ViewGroup imports, and they import the Backend versions statically. StartTest and MoneyTest call sites switch from find to withText. The one other choice would be a common test superclass, but these classes already use Backend statics, so static imports fit better.

Unifying does change behaviour in two places. For CartTest and MoneyTest, a hidden subtree that contains the same text is now skipped, where before it could have been returned first. MoneyTest's toast() now returns null instead of throwing. The existing tests in all four classes should keep passing as they are. Any that do not are probably depending on a hidden view and need a look rather than a workaround.